When a game turns on remote control with Track.resetSwitchState before the tracking SDK's init has run, the remote tracking config is never fetched. The request fails because no delegate is set yet, and resetSwitchState swallows the exception. Nothing retries it once init finishes, so batch count, interval, log level and the other remote settings stay at their defaults for the whole session. Switching remote on early should still lead to the remote config being fetched and applied as soon as init completes, the same as switching it on after init.

Today resetSwitchState sets the switches at once. When isOpenRemote is true it queues a type-2 message and asks for the remote config, but that request needs mDelegate for buvid and udid. Before init, mDelegate is null, the call throws, and the catch-all in resetSwitchState hides it. Init itself sets the delegate, flushes the cached tracks, reads the network type and marks isInit, but it never looks at isOpenRemote. So an early switch-on is quietly lost.

The simplest fix is in init. Right after the network type is read and before isInit becomes true, if isOpenRemote is set, I call getTrackConfig with the same arguments resetSwitchState would use: sdkType, sdkVer, appId twice, the delegate's buvid and udid, and remoteSDKConfig. By then mDelegate is set. I could instead make resetSwitchState wait or retry until init, but that adds state. Fetching in init keeps one clear hand-off point. A caller that switches on after init still gets its fetch from resetSwitchState, and init runs only once, so the fetch should not be doubled. I also update the javadoc on resetSwitchState to say that when it runs before init, init makes the request.

The test has to make sure this fetch really comes from init. Otherwise a fetch left over from setUp against the normal config endpoint could satisfy the check. I add a separate collector context that answers with a distinct batchCount of 77. Then I reset isInit with ReflectionHelpers, null the delegate, and point Host.trackApmConfigHost at the new path and Host.trackApmReportHost at the report URL. Next I call resetSwitchState(true, true, false) and then init with the saved delegate, and wait until getTrackConfig().getBatch_count() reads "77". Afterwards I restore trackConfigUrl so the other tests keep their endpoint.